The static view-ID table in FragmentPostBindingImpl mixes raw integer literals such as 2131231198 with symbolic R.id references. Those literal numbers are unreadable, and they silently break whenever resource IDs are reassigned, for example after adding a resource or building a library module. The table should refer to every view through its named resource ID, so that the view-to-index mapping stays correct and can be read.

The static block in FragmentPostBindingImpl fills sViewsWithIds, mapping view resource IDs to binding indices 14 through 28. Some entries already use R.id.txtRenewText, R.id.linearLayout2 and similar names, or com.syrano.gallery.R.id.scrollView. Others pass bare numbers like 2131231397 or 2131231065. Those numbers match the IDs only as generated in one particular build. If the resource table shifts, these entries point at the wrong views or at none, and the binding's lookups by index would probably fail or resolve to null. I am replacing each literal with its named ID: layoutRenew, renewBtn, renewClose, textViewPrivacy, textViewChannel, recyclerViewChannels, edtPrice, imageViewDocument and imageViewColorWheel. I am not renumbering the indices, so the layout-to-field mapping stays exactly as it is.

The same cleanup applies elsewhere. FragmentProductListBinding assigns id = 2131231488 before findViewById, and it should use R.id.swipe_refresh_layout. I still need to check that each name I pick really corresponds to its old number and exists in the R class this file imports, since scrollView comes from a different package's R. A test should inflate the post fragment layout and check that the binding fields for renew, price, channel list and document views are non-null and are the expected view types.